After I pick a different enterprise on the home screen and open the 电子合同 (e-contract) entrance, the contracts tab ignores my choice. It should show the contracts of the enterprise I picked. Today the selection is lost on the way from home to the contracts list.

In HomeFgViewModel.startFileChannel, only signingOrder 3 builds an Intent and passes the selected company along. Every other order goes through ActivityStartManager.startActivity with just "signingOrder", so ContractSignOrIssuingEntranceActivity has no company id for the contract approval path. I'll add a "companyId" pair taken from the fragment's view data. ActivityStartManager calls toString on each value, so a null companyId would probably break it or turn into the text "null". I'll pass "" when none is picked. The entrance activity and ContractFragment probably need a check to confirm they read "companyId" and treat "" as no selection. I'm also rewording the comment so it says every order now passes an id.

For the test, I'll extend the existing HomeTest case right after the company switch to "Second Enterprise Co., Ltd." (id 20002). It taps 电子合同, follows to the entrance activity and clicks item_contract_approval. It then asserts that ContractFragment is the visible fragment and waits until its view lists the picked enterprise's name.